Moving a group to a new parent that sits under the same base group as the old parent leaves the group's DN unchanged. In that case the new parent is not recorded, so the group still shows up under its old parent. The move should stick whether or not the DN changes.

In the hierarchical group update, the new DN is built from the new name and the new parent's base group. The EJB's data, meaning the parent id and the external id, is only written inside the branch where the old and new DNs differ. Two parents can share one base group. When a group moves between them, the DN is identical, that branch is skipped, and the parent id is never written. I'll set the parent id on the data unconditionally, before the DN comparison. The DN branch then only adds the external id and the rename with its rollback. The rollback already resets the parent on failure, so that path is unchanged.

The existing move test in HierarchicalModuleTest should go one step further. It creates a sibling group under the same target, moves the group there, and asserts that getChildGroups(sibling) returns exactly "Mover". It reuses the `names` helper from DifModuleTest.